The connection screen's snackbar effect holds its snackbar host state as a field of an opaque type named h0.t1_2. That name tells a reader nothing about what the object is. The field and constructor should use the real Compose Material3 snackbar host state type, so the code is readable and consistent with the surrounding UI code.

SnackbarEffect is a Function2 that receives a Flow of events and a snackbar host state, and stores both in public final fields. The effect shows each failure or close reason the room client reports. The host state is typed as h0.t1_2, and it is unclear what that name means. Elsewhere in the UI code the same family of h0 and similar short names is being replaced with the proper androidx.compose types, and RemoteScreenContent now imports SnackbarHostState. This class has to agree with whatever the screen passes in.

I am retyping only the field and the constructor parameter to androidx.compose.material3.SnackbarHostState and adding the import. Storing the state as Object and casting would hide the type instead of fixing it. Behaviour should not change, but every caller that constructs SnackbarEffect, probably in the connection screen content, must now pass a SnackbarHostState, so those call sites still need a look. A compile-level check is enough to confirm this. A test would also help: construct the effect with a real SnackbarHostState and check that a reported event produces a snackbar.